The QR login scanner screen no longer fits the rest of the app. The shared base activity has moved out of the activities package and now exposes a different set of hooks and accessors. The scanner screen still imports it from the old location and overrides a banner hook that no longer exists. It also talks to the barcode scanner view through opaque single-letter calls that do not match the library's public interface. The screen needs to compile and behave as before against the current base activity and scanner library. That means starting and stopping the camera, handling a scanned result, and showing the "Event" banner.

Right now the login scanner extends BaseActivity from the activities package and implements an interface named only me.dm7.barcodescanner.zxing.a. It drives ZXingScannerView through a(List), a(this), a(), b() and a(null). It overrides loadBanner() and reads an ai field. It receives scans through a(Result). Those names are unclear, and they don't line up with the current BaseActivity or with the scanner library's published API. So the class no longer compiles against what the rest of the project now uses.

The fix is to bring this class onto the same conventions the sibling screens are adopting. BaseActivity is now imported from com.velnevio.mydefaultpname directly. The scanner result callback is ZXingScannerView.ResultHandler with handleResult(Result). On the view I'll call setFormats for QR_CODE in onCreate, setResultHandler(this) and startCamera() in onResume, and stopCamera() followed by setResultHandler(null) in onPause. That order keeps the camera from running after the handler is detached. The banner setup moves into setupActionBar(), the hook the base class now appears to declare. It should use getAppInfo() rather than a raw field and still build an "Event" banner through BannerFactory with EventScribeApplication.getContainerInfo(). SimpleScannerActivity is getting the identical treatment, so I'm keeping the two files parallel rather than inventing a shared helper.

I'm not touching the body of the result handling. The check for a launchpad starting with "iddqd=" and the rest of the routing stay as they are; only the method name changes. The cast on the null argument to setResultHandler is kept so the overload stays unambiguous. Other screens in the project are being moved to the same base activity API too, and any subclass still overriding the old banner hooks probably needs the same update.

For verification, a test should confirm three things. Resuming the activity registers the activity as result handler and starts the camera. Pausing stops the camera and clears the handler. A decoded result reaches handleResult and follows the existing routing. The banner should still be created with the "Event" key during action bar setup.